Callers that hold a continuation as a `ui` cannot get its intercepted form: the continuation that actually resumes on the right dispatcher. Kotlin continuations need Kotlin's own interception, the project's `ContinuationBase` intercepts itself, and anything else should come back unchanged. Without one entry point, resumption can bypass the dispatcher.

The class `dx` is a small bag of static helpers. At present it has nothing that turns a `ui` continuation into its intercepted counterpart. So any call site that needs the dispatcher-wrapped continuation has to work out on its own what kind of continuation it holds. I am adding a static `D(ui)` that makes that decision in one place. If the object is a `kotlin.coroutines.Continuation`, I pass it to `IntrinsicsKt.intercepted` so Kotlin's dispatcher wrapping applies. Otherwise, a `ContinuationBase` calls its own `intercepted()`, and any other object is returned as it is. The unchecked cast to `Continuation<Object>` compiles with only a warning, which `@SuppressWarnings` silences.

The Kotlin check has to come first, because an object might be both a Kotlin continuation and a `ContinuationBase`. In that case Kotlin's interception should win, and that is how the method is documented. The call sites that build continuations probably need to be switched over to this helper, and I still have to look at them. Tests should cover three cases: a Kotlin continuation with a dispatcher comes back wrapped, a `ContinuationBase` returns its own `intercepted()`, and a plain `ui` comes back as the same instance.